The state arrays in LinkWorldCalculations have misleading names. tileData actually holds the penguin run state (position, time left, lives, fish caught, icicles taken, spawn timer), and enemyData holds falling fish and icicles. Rename them so readers and tests aren't misled. Behaviour stays the same.

The doc comment on LinkWorldCalculations.tileData says it holds penguin x, time left, lives, fish caught, icicles taken and the spawn timer. Nothing in it concerns tiles. enemyData holds falling objects, four ints each, and those include fish the player wants to catch, so "enemy" is wrong too. I'm renaming them to runData and objectData, which match the comments and the existing objectSprites. The update loop keeps using its X and SPAWN index names, and the array layout and initialisation stay as they are.

Java gives no aliasing, so every reader must move at once. That includes the level code and the tests: PauseTest reads the time-left slot, LevelTest and SecondPartTest write to it. In PauseTest only the two time-left reads change. The test should still prove that after resume and FIRE the clock value in runData[1] drops below the snapshot and gameState returns to 1. Other references across the project still need a sweep so the build compiles.